The node hierarchy is split across many near-identical base types (BlockNode, LayoutBlock, ChainNode, InlineNode and others), so filters, finders and actions disagree about what they accept. Collapse these into one common node type so every traversal and copy path agrees on one node type.

ColumnCopyAction walks table.items and casts each entry to BlockNode in both the forward and backward branches. From each element it reads before, getStart() and getExtent(). The node classes are being moved onto LayoutNode as their single base: Column, NullShape, Spacer3 and others. The BaseElementFilter.onBlock overrides and LayoutNode's own findChild, findText and findFrame are switching to LayoutNode too. Once that happens, a BlockNode cast here either stops compiling or fails at runtime for items that no longer derive from BlockNode.

So I retype elem1 as LayoutNode in both branches and leave the loop and its logic as they are. Keeping BlockNode as a thin subclass is an alternative, but it would keep the split alive. I still need to confirm that before, getStart and getExtent exist on LayoutNode. I also need to find any other BlockNode casts elsewhere. A test should copy a column both forward and backward and check that list state and offsets come out as before.